Process-name lookup is split across several helper classes with the same name in different packages, and the application startup code uses one of them. Application startup should use the one shared process helper the rest of the app uses, so a single helper works out the process name.

Right now BaseApplication imports ProcessUtils from shared.lib.framework.base.util and calls its getProcessName(this) to pass the process name into createLifecycleHandler, along with the package name. Other places, such as InitWnsContext, are being moved to app.util.ProcessUtil. That class already works out the name through getCurrentProcessName(context) and uses it in isMainProcess. Having two helpers invites drift: the lifecycle handler could be handed a process name worked out differently from the one isMainProcess checks against.

I'll point the import at app.util.ProcessUtil and keep the call shape getProcessName(this). ProcessUtil gets a getProcessName(Context) that just delegates to getCurrentProcessName, so call sites stay short and don't need renaming. The lifecycle wiring around the call stays the same. I still need to check whether anything else depends on the old ProcessUtils before it can go. A test should confirm that the name passed to createLifecycleHandler for the main process equals the package name, matching isMainProcess.